When someone pulls down to refresh the likers list for a post (and the same holds for the comment likers lists), the rows on screen are cleared or added to from the network thread. The list the adapter is drawing therefore changes before the adapter is told, which risks out-of-sync or crashing list views. The rows already shown should stay exactly as they are until the main thread takes the new page and refreshes the list.

Right now onResponse in NewsLikeActivity runs on OkHttp's worker thread. When fromStart is true it resets currentPage to 1, clears mLikeUserBeanList and sends HIDE_FOOTVIEW, all before parsing. After parsing it calls addAll on that same list. The adapter holds a reference to mLikeUserBeanList and reads it on the main thread, and only the later LOAD_DATA_SUCCESS message tells it about the change. So the backing data changes under a live ListView from another thread. Also, a JSON error after the clear leaves the list emptied.

My plan is to parse the response off the main thread as it does now, make the parsed list final, and post a Runnable to mHander that does the fromStart reset and the addAll. I then send LOAD_DATA_SUCCESS after the post. Both go to the same handler's queue, and the Runnable is queued first, so the list is updated before the adapter is notified. Keeping notification as a separate message leaves the existing handler logic alone. Because the clear now happens only after parsing succeeds, a parse exception leaves the rows untouched. The comment likers activity and the other likers screen have the same pattern and need the same fix.

The test should start each likers screen, wait for two rows, and remember the first data item past the headers. It should then trigger a refresh and let the backend callbacks run. Straight after that, it asserts the adapter still returns the same object. It then waits until that item changes and checks that the row count is still 2.